The in-app web browser screen misbehaves when it is hosted with the page's extras passed as fragment arguments. The page title is lost because it arrives under the activity's title extra rather than the fragment's own title argument. Opening the page fresh can crash when there is no saved state to restore. Geolocation storage also lands in a malformed path. All three should just work.

The fragment's title lookup reads only ARG_TITLE when arguments exist, and falls back to the activity intent's "com.vallenor.library.WebBrowserActivity.XTRA_TITLE" extra only when there are no arguments at all. Now that the hosting activity copies all its intent extras into the fragment's arguments, the arguments are non-null but carry the title under the XTRA_TITLE key, so the title comes back null. I keep ARG_TITLE as the primary key and use the XTRA_TITLE value from the same bundle as its default. Dropping the arguments branch would not help, because callers that set ARG_TITLE directly must keep working.

onViewStateRestored passes savedInstanceState straight to webView.restoreState. On a first creation that bundle is null, so I guard for null and restore only when there is real state. The geolocation database path joins getFilesDir().getPath() with "databases/" and no separator, which yields a sibling name instead of a subfolder, so I add the slash. Tests should cover title resolution from each key, a first start with null state, and the resulting path.